The run record card still calls the shared composables, text styles, status-text lambda and distance/duration formatter by old names and package locations. The rest of the running UI has moved to the renamed holders. As a result the card no longer lines up with the screens around it, and it breaks once the old names are gone. The card should go back to rendering through the same shared header row, stat tiles and button styles the running screen uses. Its visible behaviour must stay as it is: title and start time, status badge, retry action, and distance and duration figures.

The card's body draws the record in a fixed order. It formats `runRecord.startTime` as "MM-dd HH:mm" in the system zone and passes it with `$title` to a header helper on `RunLimitComposables`. It puts a status badge inside `y1_2.a`, whose text comes from a `StatusText` lambda. When not loading, it shows a retry button styled with `RunLimitComposables.titleStyle` for "FINISHED_PENDING_UPLOAD" or `bodyStyle` for "RUNNING". Next comes a stats row of two `statItem` tiles. Those tiles show distance and duration formatted through `app.format.TrackingInfo`.

Each of those references targets a name that the surrounding code has moved away from. `RunScreensKt` now imports `app.running.ui.RunLimitComposablesKt` and `StatusTextLambda`. `RecordCardCall` calls `RunLimitComposablesKt.ErrorRetryPanel` for its restart. The card body is the remaining place still pointing at the old holder, the old lambda name and the old formatter package. I am fixing it by pointing at the names that now exist, not by keeping a forwarding shim under the old names. A shim would leave two ways to reach the same composables and invite them to drift apart.

The mapping is one to one. The header becomes `RunLimitComposablesKt.DetailRow(title, format, composer, 0)`. The two stat tiles become `RunLimitComposablesKt.ValueCard`, with the same labels, units, row-weighted modifier and the `390` changed flags. The button styles come from `RunLimitComposablesKt.titleStyle` and `bodyStyle`. The badge content is built as `new StatusTextLambda(str)` under the same group key `-170219733`. `TrackingInfo` is imported from `tracking` instead of `app.format`, and `formatDistance` and `formatDuration` keep the same call shape. I am not touching the argument lists or changed-flag integers. The composer group structure depends on them staying exactly as they are, as the comments about keeping keys balanced make clear.

The edge cases are the ones the card already handles, and they must survive the renaming. A null `distance` or `duration` still shows as zero, not a hidden tile. While `$loading` is true no action is shown, whatever the status. Any status other than the two named ones still opens and closes its own empty group. The badge text still comes out as "已完成" for "UPLOADED" and "待处理" otherwise when that branch is reached. None of this logic moves. It only has to keep calling through to the renamed helpers.

Beyond this file, `ValueCard` needs a restart holder that calls it with `flags | 1`, the same way `RecordCardCall` does for the panel. `RouteProgressScreen` and `RunScreensKt` are being moved to the same names in step. I still need to check whether anything else references `RunLimitComposables`, `StatusText` or `app.format.TrackingInfo`. I also need to confirm that `tracking.TrackingInfo` formats identically, probably by delegating to the same run formatters.

A test should pin down the rendered output, not the plumbing. It should check the header with title and "MM-dd HH:mm" time, the "距离"/"公里" and "时长"/"时:分:秒" tiles, and zero values for a record with null distance and duration. It should check that the retry action appears for "FINISHED_PENDING_UPLOAD" and "RUNNING" and is absent while loading or for other statuses. It should also check that recomposing the card after a status change does not throw a group-mismatch error.